The roof item class no longer compiles against the current shared interfaces. Those interfaces now use a common listener type for observers, expose access rights on tree nodes under a different accessor, and use the standard checked-future utilities in place of our own async helpers. Some calls that really throw checked exceptions also no longer declare them, so existing catch blocks are rejected. The item class has to build against these interfaces again while keeping its current behaviour: how staleness is decided, how permissions are looked up through the parent, and how parent failures are handled.

Today RoofItem requests attributes through AsyncCallbacks.addCallback and registers observers typed as ItemObserver. It reads permissions with parent.getPermissions() both in getPermissions and in canMove. Elsewhere in the project the device and folder classes are moving to CheckedFuture, FileItemListener and a TreeNode accessor named getAccess. RoofItem has to follow, or it will not compile. The observer registration methods keep passing straight through to the observers collection. Only the parameter type changes to FileItemListener, which probably matches the updated ItemInterface, so that needs a check. The attribute request passes the same future and the same AttributesCallback to Futures.addCallback.

The awkward part is checked exceptions. getParentFolder is @SneakyThrows, so it can throw ItemException without declaring it. The device interfaces behind the item factory throw RoofException and InterruptedException the same way. Java rejects a catch clause for a checked exception the try body cannot throw. So the existing catches in the staleness check and in getParentFolder itself become compile errors. I could wrap everything in a RuntimeException or catch Exception broadly. Either one would change which failures are handled where, and the staleness logic counts a failed parent lookup as stale. I would rather keep the catches exact. A dead throw of the cast null, guarded by if (false), at the top of the try makes the compiler accept the clause without changing runtime behaviour. A short comment saying which call really throws keeps it readable. The other classes use the same pattern, so this stays consistent.

getLocation calls getParentFolder().getLocation(). Now that InterruptedException can surface from that chain, I add it to the throws clause next to ItemException. The interface declaration and every caller of getLocation will need checking, because callers now have to handle or propagate it. The same goes for getAccess: if a parent TreeNode ever returned null there, canMove would now fail where it used to read getPermissions. Its null check only guards a missing parent, not missing access.

For tests, I want to pin down that a failed parent lookup still makes the item count as stale. canMove should stay false when there is no parent, and it should otherwise follow the parent's access for MOVE. getPermissions should return the parent's access unchanged. An observer added through addObserver and addStateObserver should still be notified and then removed cleanly.